The record store class in our messaging code is hard to read. Its query and delete methods wrap single calls in try/catch blocks that only rethrow what they catch. They use flag names that no longer say what they hold. They append empty strings to where-clauses for no reason. In the old-record cleanup, a variable is called "today" even though it holds yesterday's date. I would like these methods tidied so they read plainly and the names match what the values are. Behaviour must stay exactly the same, because other parts of the app rely on these queries and deletes.

Two methods in RecordStore load message rows from a cursor, and they are structured the same way. Each gets a readable database, runs rawQuery, and, when tmpCount is zero, calls cursor.moveToFirst(). Inside a do/while loop it builds a MessageRecord from columns named by entries in the strings table, adds the record to the result, and advances with moveToNext(). The moveToFirst() call and the body of every iteration each sit in their own try/catch that catches Exception and throws it straight back. Those blocks do nothing. An exception leaves the method just as it would without them. They cost four lines of nesting each time and make the loops harder to follow. The flag that controls the loop is called bMoveToFirst, but after the first pass it holds the result of moveToNext(). What it really means is "there is a current row."

delete(String id) has the same wrapper around a single TextUtils.isEmpty(id) call, and its result goes into a variable named bIsEmpty. The where-clause is built as strings[9] + id + "". The trailing empty-string concatenation has no effect, because the left side is already a String. deleteOld() builds its where-clause the same way from strings[0]. It also stores the formatted date from DateUtil.addDays(new Date(), -1) in a local named today. The value is yesterday's date, so the name points a reader the wrong way.

This is cleanup, and the goal is identical behaviour. I will drop the rethrowing try/catch blocks and assign the calls directly. I will rename the loop flag to hasRow, the emptiness flag to idEmpty, and the date string to yesterdayStr. The redundant + "" goes as well. I considered turning the loops into while (cursor.moveToNext()). That is the more idiomatic cursor pattern and would remove the flag entirely. But it changes the control flow's shape, and the point here is a change that is obviously equivalent, so I am keeping do/while with moveToFirst/moveToNext. For the same reason I am leaving the outer try blocks, the tmpCount == 0 checks, and the else branch in delete untouched. The purpose of the counter snapshot is unclear to me, and reworking it belongs in a separate change if it happens at all.

On edge cases: removing a catch-and-rethrow of Exception does not change which exceptions escape or where they come from. A null id still makes isEmpty return true, and it still reaches ans = idEmpty on the non-zero counter path, exactly as before. String concatenation with a null id in the where-clause cannot happen, because that branch only runs when the id is not empty. Dropping + "" yields the same string in every case. An empty cursor still skips the loop, because hasRow is false. The rename in deleteOld touches only a local, so the clause text is unchanged.

Nothing outside this class needs to change. Every public signature and return value stays the same, and the renamed identifiers are all local variables. I still want to search the project for anything that relies on these methods' exception behaviour, though I do not expect any.

Tests should pin down the behaviour as it stands. The two query methods should return an empty list for an empty table, and one record per row with id, message, time and status filled from the expected columns. delete should return false for an empty or null id when the counter is zero and true when a matching row is removed. deleteOld should report the number of rows removed for the yesterday cutoff. These tests must pass now and must still pass afterward.